The comment list adapter is called CommentAdapter2, and its praise forwarder is CommentPraiseClickListener2. The trailing "2" suggests a second copy, but this is the only comment adapter the comment screen uses. Anyone reading the code is misled by it. The class should carry the plain name CommentAdapter, and every user of it should compile against that name. Behaviour must not change.

The focus here is TopicCommentsListener, the callback for topic comments. It builds a CommentAdapter2 with hasMore set to false when commentModels.size() equals resp.cmt_sum and true otherwise. It then sets the adapter on the activity's recyclerView and attaches a CommentItemClickListener. Neither the type nor the nested interfaces it references are the real problem. The "2" suffix is: the adapter's own TAG is already "CommentAdapter", and nothing in this code needs a second adapter. I'll rename the class and its forwarder and keep everything else as it is. That includes the constructor arguments and the choice of hasMore from cmt_sum.

The rename also reaches NewCommentActivity's commentAdapter field type. It reaches the CommentItemClickListener and CommentPraiseListener in youxunnew, which implement the nested OnItemClickListener and OnPraiseClickListener. It reaches the View.OnClickListener forwarders next to the adapter. While I'm inside the adapter I'll tidy onCreateViewHolder and the comment-id lookup in onBindViewHolder so neither uses a throwaway local. The last-comment id still comes from the row's list, so an empty CommentList still fails as the comment warns. Other files probably reference CommentAdapter2 too, so I'll search for every remaining use. There is no logic to test. A clean build is the check, plus a quick pass where the footer shows when the comment count is below cmt_sum.